Several local variables across the mod's blocks, items and tile entities have meaningless names, such as a single letter, an index letter or a numbered suffix, that say nothing about what they hold. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the fuel tank block's break handling, the explosion strength is computed as the stored "Fuel" value divided by 16 and kept in a local named f. It is then cast to float and passed as the explosion strength, but only when fuel is at least 10. The name f tells a reader nothing. Renaming it to strength matches the comment above it and makes the call easier to follow. The condition, the block removal without drops and the explosion call itself stay as they are.

This is part of a broader naming sweep. The memory card's i/j/k become x/y/z, and so do BadAir's x2/y2/z2. The tile entity's par1NBTTagCompound becomes nbt. Renaming keeps every semantic intact. I am only changing identifiers, not reusing a computed value in place of the repeated nbt read, so behaviour cannot drift. No new test is needed. The existing explosion threshold and strength should still hold: 160 fuel gives 10.0, and below 10 there is no explosion.